Across the test suite, many tiny test methods each check one or two assertions, and several other tests were dropped. In FiltersTest, the hosts, users and volumes filter checks should live in one test that confirms each filter only builds criteria that are set. That keeps the suite smaller and easier to read while the behaviour stays covered.

Today FiltersTest has these three checks in separate methods, ahead of at least one more test. The first sets criteria on a HostsFilter and checks that getFilterString only reflects what was set, including that deleted hosts are excluded by default. The second checks that UsersFilter escapes the apostrophe in "d'arcy" into "D''ARCY". The third checks that VolumesFilter is empty until setStoragePoolID is called. All three state one idea: a filter emits only the criteria it was given. So I fold them into one method named filtersTakeOnlyTheCriteriaThatAreSet and keep every assertion.

The single `filter` variable is typed HostsFilter, so I give the users and volumes filters their own locals, `users` and `volumes`, instead of reassigning it. The cost is that the first failing assertion hides any later ones. That is acceptable for checks this cheap. The rest of the class, starting at the next @Test, is untouched. The same consolidation runs through other test classes, where some cases are merged or dropped and unused imports are cleaned up. The merged test should still pin down the empty string for unset filters, the default deleted-host exclusion, the quote escaping and the pool ID appearing once it is set.